The bookmark DAO reads and writes through short helper calls whose names say nothing, such as `a1.a_2.B`, `android.support.v4.media.b_2.h` and `androidx.room.f.b`. Anyone reviewing the queries, the relation loading or the suspend write methods has to guess what each call does, whether it sorts the cursor, and whether writes run inside a transaction. The DAO should use the standard, documented Room and Java calls for these steps, with the same queries, results and transaction behaviour, so the data layer can be read, reviewed and upgraded with confidence.

Today the bookmark DAO opens every cursor through `a1.a_2.B(database, query, flag)`. It starts the IN-clause SQL for the book and track relation lookups with `android.support.v4.media.b_2.h(...)`, which returns a `StringBuilder` holding the SELECT prefix. It hands the suspend methods `clear`, `insert`, `insertAll` and `deleteById` to `androidx.room.f.b(database, callable, continuation)`. None of these names shows its contract. The boolean passed to `B` looks like Room's sort-cursor flag, since the relation-loading reads pass `true` and the plain IN lookups pass `false`, but nothing at the call site says so.

Reading the call shapes, `B` is probably Room's `DBUtil.query`. `h` probably just builds a `StringBuilder` seeded with the given text, because the result is appended to right after. `f.b` is probably Room's coroutine executor for write callables. I want to check each of these against its implementation before I rely on it. The one that matters most is `f.b`, because the public API takes an explicit `inTransaction` argument and the current call hides whichever value it uses.

The plan is to call the public APIs directly. `androidx.room.util.DBUtil.query(database, query, sortFlag, null)` keeps each boolean exactly where it is today and passes no cancellation signal, which fits calls that already run on a background executor. The SQL prefixes become `new StringBuilder("SELECT ...")` with the text unchanged, so the column lists and `WHERE ... IN (` stay byte for byte the same. The write paths become `androidx.room.CoroutinesRoom.execute(database, true, callable, continuation)`. I pass `true` because these are mutating statements that should be atomic, and that is what Room uses for such methods. I still need to confirm that the old helper also ran them in a transaction so behaviour does not change. Other files are getting the same treatment, with `a.b_2.s` becoming `CursorUtil.getColumnIndexOrThrow`, so this DAO should match them. I will keep fully qualified names for now rather than change imports across the file.

I am not touching `androidx.sqlite.db.framework.d_2.c`, which appends the placeholders, or `AppUtils.findColumnIndex` in this pass. Both still need a look later, but swapping them now would widen the change past the calls I can map with confidence. The second read path already calls `beginTransaction()` itself and opens its cursor inside that block. Only the cursor call changes there, so its transaction handling stays as it is.

Edge cases to keep intact: the relation loaders return early on their existing guard before building SQL. When the key column (`id` or `bookId`) is missing, they leave the map untouched, and the `finally` still closes the cursor. A new query helper must not change cursor ownership, and `DBUtil.query` returns a cursor the caller closes, so the existing `try`/`finally` blocks still fit. The sort flag matters for relation loading on large result sets. Passing `true` where `true` was passed before keeps window behaviour the same.

Tests should insert bookmarks with linked books and tracks and check that the loaded objects carry the right relations. They should also cover the case with no linked tracks. `clear`, `insert`, `insertAll` and `deleteById` should each have the expected effect when awaited. If possible, a failure thrown inside `insertAll` should leave no partial rows behind, which pins down that the write runs in a transaction. Comparing query results before and after the change on the same fixture data would also catch any slip in the SQL text.